StaticPageActivity and the other woven activities build their join points through a project-local helper in the unnamed package, not through the AspectJ runtime's own factory. This keeps a duplicate of AspectJ runtime behaviour alive and lets the activities drift apart. Some already call the factory through differently named methods. All woven activities should create their static and dynamic join points with AspectJ's standard runtime factory.

Right now onCreate in StaticPageActivity packs this, the bundle and a join point from JoinPointFactory.makeJP into the closure state. ajc$preClinit builds a JoinPointFactory from the file name and class, and then calls makeSJP and makeMethodSig. These method names already match org.aspectj.runtime.reflect.Factory. So in this file the switch is just the import, the local variable's type, the constructor and the static makeJP call. The JoinPoint.StaticPart field, the closure array order (this, bundle, join point) and the 69648 flag all stay as they are. I should not try to keep the helper as a thin wrapper, because the goal is to stop keeping a parallel factory around.

Other activities have to change in the same way. DemoLayoutActivity and SampleLayoutActivity use makeStaticPart, makeMethodSignature and makeJoinPoint, and those calls have to become makeSJP, makeMethodSig and makeJP. Zivptj9Activity, Ezhnfd3Activity and StaticScreenActivity only need the type swap. I still need to check whether anything else refers to unnamed.JoinPointFactory before it can go, and that the AspectJ runtime is on the classpath. A test should check that launching the activity still routes onCreate through the aspect. It should also check that the join point reports the onCreate method-execution signature with the Bundle argument.